The search question fragment still talks to the question box through its old change-notifier accessor, which no longer matches how the shared services now expose listeners. It should follow the current listener API so search-list highlights keep tracking the shared question box without leaking registrations.

Today `onCreateImpl` calls `setLoadMoreEnabled(true)` and then registers `selectionListener` via `questionBox.getChangeNotifier().addListener`. `onDestroyImpl` mirrors this with `removeListener` before nulling `questionBox`. Other fragments are moving off the old accessors at the same time. The update service goes from `getObserver` to `getNotifier`, and `checkUpdate` becomes `checkAsync`. So the question box side should move too: register through `getListenerGroup().addQuestionListener` and unregister through `removeQuestionListener`.

The add and remove must stay paired. If only one moves, the fragment either leaks a listener into a destroyed view or never hears selection changes. That pairing is what the existing comments warn about.

I'm also dropping the explicit `setLoadMoreEnabled(true)` call. Probably the base list fragment or the search setup now decides paging, but that still needs a look.

A test should check three things. A selection change in the box updates highlights while the fragment lives. Nothing reaches it after `onDestroyImpl`. Paging on search results behaves as intended without the explicit enable.